The permissions screen misbehaves depending on Android version. The approved-app row reads a legacy global setting, which can crash when the value is missing. On newer versions that setting also no longer reflects whether this app may install packages. Tapping the storage row opens the all-files access screen on every version, even where that screen does not exist. I want the approved-app row to show the real install state on each version without crashing, and storage taps to fall back to app details where needed.

Right now the refresh code sets the approved-app row's selected state by calling Settings.Secure.getInt on INSTALL_NON_MARKET_APPS with the one-argument overload. As the existing comment says, that throws SettingNotFoundException when the setting has no value. So the screen can crash on devices where it was never written. On API 26 and up, that global toggle is also no longer what governs installs. Each app gets its own "install unknown apps" grant, so the row can be wrong even when it doesn't crash.

I'll branch on Build.VERSION.SDK_INT. From O onward I'll use context.packageManager.canRequestPackageInstalls(), which reports this app's own grant. Below O I'll keep the setting lookup but use the overload with a default of 0, so a missing value reads as unselected. I could wrap the old call in a try/catch instead, but the default overload says the same thing more simply. The comment needs rewording to describe both paths.

In onClick, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION only exists from API 30. I'll guard the storage branch with SDK_INT >= R. Below R the storage tap then falls through to the details-page path the other rows already use, and the KDoc should say the special screen is R-only. A test should check three things: pre-O with the setting absent gives an unselected row and no exception, O+ follows canRequestPackageInstalls, and a pre-R storage tap launches the details intent. Installs are probably mediated by REQUEST_INSTALL_PACKAGES, so it's worth checking the manifest declares it. Without it, canRequestPackageInstalls would likely always be false.